Once the media-images permission is granted in the file browser sheet, the image picker should open exactly once. Today it can open repeatedly, or again after the user closes it, because the launch fires on every recomposition of the permission-granted content rather than only when that content first appears.

Inside FileBrowserModalSheet, the permission wrapper for READ_MEDIA_IMAGES receives a content lambda that calls launcher.launch(Unit) straight from composition. That lambda is a composable body, so the launch is a side effect that runs on every composition of the granted branch, not once. Any state change in the sheet, or the picker's result returning and recomposing the screen, can start the picker again. Launching an activity from composition also breaks Compose's rule against side effects in composable bodies.

The lambda already runs in a composable scope, so the smallest fix is to wrap the launch in LaunchedEffect keyed on Unit. It then runs once when the granted content enters composition and runs again only if that content leaves and comes back. I could move the launch out of the permission wrapper into a callback, but that would mean changing the wrapper's contract, and I'd rather not touch it. The rationale branch, which calls onDismiss(), has the same pattern, and I should check separately whether it needs the same treatment. A UI test should grant the permission, force a recomposition, and confirm the launcher is invoked exactly once.